The parallax detail screen, and its sibling detail fragments, switch view visibility through calls like g_2.p0, g_2.M and g_2.K on a helper that sits oddly under the Glide package. Nobody can tell from those names which call shows a view, which hides it and which removes it from layout, so the loading, preview and mystery-unlock logic is hard to read and easy to get wrong. I want these visibility switches to read plainly, with no change to what the user sees during load, load error, teardown or unlock.

Right now ParallaxDetailFragment routes every visibility change through g_2. On load start the preview imageView and loadingBar both go through p0. On load end both go through M. On load error the preview goes through p0 and the spinner through M. onDestroyView calls p0 on the preview. The mysteryView gets p0 or M depending on hasMysteryAndUnlock, and K once the close animation ends, just before onMysteryUnlocked. Judging by the comments and the callback pairing, p0 shows a view and M hides it. K is probably the full removal from layout. Why these helpers carry such names, or live under a Glide package path, is unclear. The names say nothing at the call site.

I'm going to import readable extension functions from com.valvobex.view, namely show, hide and gone, and call them straight on the view: show for p0, hide for M, gone for K. I could add a local wrapper or comments next to each g_2 call, but that keeps the unclear helper as the real dependency. I could also set visibility constants inline, but then I'd be guessing which constant hide maps to. That is risky, because hide versus gone probably differs in whether the view keeps its layout space. A one-to-one mapping keeps behavior identical and makes each line say what it does. I still need to check that the com.valvobex.view extensions do exactly what p0, M and K did. In particular hide must match M and gone must match K in the visibility they set.

The same pattern appears in GravityDetailFragment, GravityDetailTestFragment and ParallaxDetailTestFragment, so they all get the same replacement, and each drops its g_2 import. Once the four files no longer use g_2, it is worth checking for any remaining callers before deciding whether it can go.

Ordering matters in a few places. In teardown the preview must still be shown before the load listeners are cleared and the view is released. In the unlock path the mysteryView must be gone before onMysteryUnlocked runs. A test should pin three outcomes. On load start both views are visible. On load end both are hidden. On load error the preview is visible and the spinner hidden. It should also check mysteryView visibility for both values of hasMysteryAndUnlock, and that the view is gone by the time the unlock is reported.